The bind-phone screen no longer builds against the shared common library. That library's BaseActivity, single-click helpers, toast and app utilities, and request callback now use descriptive names, and the old names are gone. The screen still uses the old hooks and helpers, and its immersion-bar setup uses short method names whose meaning is unclear. It should compile against the current library and read clearly, with its behaviour unchanged: the same validation toasts, a countdown that starts only after the code is sent, and the same bar colours. The sibling account screens need the same update.

Today BindPhoneActivity overrides layoutId, setStatusDark and initListener from BaseActivity. It wires its buttons with setOnSingleClickLambda and validates input through ToastUtils.instance.showToast and AppUtils.instance.isPhoneNumber. Its requests go through subscribeCallback with loadingDialog() and a success lambda. The immersion bar is configured with a chain of short calls, C2, s1, Q2, p2 and g1, whose meaning can't be read off the names. The sibling screens are being moved to getLayoutId, initImmersionBar, initView and initData. They also move to setOnSingleClickListener, ToastUtils.showToast called directly, getLoadingDialog() and an onNext parameter. So the overrides here probably no longer match anything in the base class, and the imports and helper calls point at names that won't resolve.

The fix is a straight rename onto the current API, with no change to logic. layoutId becomes getLayoutId and setStatusDark becomes initImmersionBar, and the super call has to follow. initListener becomes initData. That one needs care. It is more than a rename of the same concept, because it moves the code-field TextWatcher into whatever lifecycle slot initData occupies. I'm assuming the base class calls initData after initView, as it did for initListener. Probably it does, since CreateAddrActivity relies on the same ordering, but that still needs a look. The TextWatcher reads views that initView doesn't create, so the ordering matters less here than elsewhere.

For the immersion bar I map each short call to its readable ImmersionBar name, taking the mapping from the sibling screens. C2 becomes statusBarDarkFont, s1 becomes navigationBarDarkIcon, Q2 becomes titleBar, p2 becomes statusBarColor and g1 becomes navigationBarColor. The arguments stay as they are: true, true, top, white, white. One alternative is to leave the chain alone and add aliases in the library. I'd rather not, because it keeps an unreadable call site alive and splits the codebase between two vocabularies.

For the helpers, every ToastUtils.instance.showToast becomes ToastUtils.showToast, with the message strings unchanged. Every AppUtils.instance.isPhoneNumber becomes AppUtils.isPhoneNumber, which ExChangeBindPhoneActivity already calls that way. Both subscribeCallback calls switch to getLoadingDialog() and onNext. onNext carries the same meaning as success did. In sendCode, startCountdown still runs only inside that callback, so a failed send leaves sendCodeTv tappable, as the existing comment says. In bindPhone, the refresh post on the bus_key_refresh_user_info event and the isPersonal branch stay inside the callback as they are. All four click handlers, for ivBack, sendCodeTv, bindTv and nextTv, move to setOnSingleClickListener with the same lambda bodies, along with the import.

A few edge cases deserve a check. If showToast has a different default duration from the old instance method, users would see a small difference. That's worth confirming in the library, though it isn't something I'm changing here. The validation order stays the same: empty number, then bad format, then (in bindPhone) empty code, each returning after one toast. The other changed screens follow the same recipe, as do further unseen ones. So I should search the project for leftover uses of the old names: setOnSingleClickLambda, setOnSingleClick, .instance, loadingDialog(), success =, and the short ImmersionBar methods.

Testing starts with a clean compile, which is the main signal for a rename like this. On a device, I should check the following. The bar gets white backgrounds with dark status-bar text and dark navigation icons, and the title bar is padded against top. An empty or malformed number shows the matching toast and sends no request. The countdown starts only after the send request succeeds. A successful bind posts the refresh event and, when isPersonal is present, finishes the screen. The skip button (nextTv) simply closes the screen.